When an app is dragged out of a folder onto the delete target and the system uninstall dialog is cancelled, the app should stay exactly where it was. It should keep its cell in the folder, stay visible, remain in the folder's contents and keep its database row. That should happen because nothing was uninstalled, and the user should not lose the app from the folder.

In FolderView's drag-completion code, the decision whether to put the dragged item back depends only on `success`. The code already computes `dropSucceeded`, which is `success && (!hadPendingDrop || uninstallDropAllowed)` and so accounts for a pending uninstall that was not allowed. A drop on the delete target that starts an uninstall counts as successful, though. If the user then cancels, `success` is still true, so the item is not re-added. It probably also gets removed from the folder in the other branches. The fix is to branch on `dropSucceeded` rather than `success`, so a cancelled uninstall goes through `addDroppedItem` like any failed drop. I prefer this to adding special handling in the delete target, because the folder already owns the put-back path and the combined flag exists for this purpose.

The test should open the tools folder and press the calculator at cell (0,0). It should drag it to the delete target and release. It then checks that the uninstall intent carries `package:com.android.calculator2`, delivers RESULT_CANCELED, and idles. After that it asserts four things: the same view is back at (0,0), the view is VISIBLE, the FolderInfo contents still hold its tag, and the database row still has container 1002 at cellX 0, cellY 0. The normal failed-drop case should behave as it does now, and I should check that an uninstall that is allowed still removes the item.